The screen-density conversion helpers live in a utility class named as if it were about the device. Other code reaches the same conversions through several inconsistently named methods. Density conversion should come from one display-focused utility with one consistent dp-to-pixel method name, so callers stay readable and uniform.

The spinner reaches through DeviceUtils.dpToPx, passing getResources(), to get its 6dp underline mark size, its 1dp underline size and its 1dp stroke width. The conversion itself is correct. The problem is naming: these helpers are about display metrics, not the device. Elsewhere the same job is done through dipToPixels, dpToPx and getDensity, so the vocabulary is split. Since the conversions are being gathered under DisplayUtils, the spinner only needs to switch its import and its three call sites. The Resources overload stays, and the arguments are unchanged, so the pixel values should come out identical.

The popup, tick chart and charts fragment have the same references and move along with this. Any leftover DeviceUtils import would stop compiling, so a project-wide search is worth doing. A test should confirm that the underline and its mark still render at 1dp and 6dp across densities.